The view binding class for the VIP coupon item (layout item_vip_coupon, rooted at a NewCouponItemView) implements an interface and uses nullness annotations whose names are unclear (y.c, w.g0_2, w.h0_2). Code that expects a standard AndroidX view binding cannot treat this class as one, and tools and readers get no recognisable nullness information. The class should be a standard AndroidX ViewBinding with the standard non-null and nullable annotations, matching the other binding classes being brought in line. Its inflate, bind and getRoot behaviour must stay the same.

Today VipCouponBinding implements y.c and marks its fields, constructor parameters, factory methods and getRoot with w.g0_2, and marks the optional parent of the three-argument inflate with w.h0_2. From how they are used, g0_2 appears to mean non-null and h0_2 nullable. y.c is probably the binding contract that declares getRoot. Because these names are unclear, lint and Kotlin callers cannot recognise the nullness, and nothing that works with androidx.viewbinding.ViewBinding accepts this class.

I plan to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in exactly the places the old annotations occupied. The old ones are written fully qualified in this file, so I will write the AndroidX names fully qualified as well. That keeps the change inside the class body and away from the import block. Some sibling classes import the names instead, and either form works. I will keep nullable on parent, because the one-argument inflate passes null for it. I am not changing any method bodies: inflate still inflates with attachToRoot false and then calls bind, and the comment that couponView may be the same object as root still holds. The same swap is happening in CouponListItemBinding, LoadMoreFailBinding, FloatVoiceBinding2, ItemHomepageTagBinding and other binding classes. The build probably needs the androidx.annotation and viewbinding dependencies, which still needs a look, and any code that refers to these bindings as y.c has to move to the AndroidX interface.

A test should check three things. VipCouponBinding must be assignable to androidx.viewbinding.ViewBinding. getRoot must return the inflated NewCouponItemView. The AndroidX NonNull and Nullable annotations must appear where the old ones did.